When a drawing is zoomed far out, the print preview and page layout can count zero pages across or down. This happens once the content is smaller than the gap between pages. Any content, however small, should still take at least one page in each direction so that it can be previewed and printed.

In Layout, horizontalPageCount and verticalPageCount are each computed as the ceiling of the page extent minus printData.pageGap, divided by the page size minus the gap, minus a small roundingError. When the extent is smaller than the gap, the numerator goes negative. The ceiling then gives zero, or even a negative number, and that value is stored in printData.horizontalPages and verticalPages. The formula is right for the exact-fit case described in its comment. The only flaw is that it has no lower bound for tiny content.

I'll clamp both counts with Math.max(1.0, …) rather than branching on whether the extent is below the gap. The clamp keeps the existing arithmetic and rounding behaviour unchanged and still covers the negative case. I'll also extend the comment to note that content within the gap takes one page. In LayoutViewTest, after the existing two-by-one case, the test should set the scale to 0.025. At that scale the content is 0.21 by 0.11 inches, which is below the quarter-inch gap. The test should then assert one page across and one page down, with labelled messages.